The project screen's load observer still drives the toolbar and navigation drawer through short, meaningless calls: E, A, o, v, a, and the types e.b.c.a_2 and e.b.c.b_2. Nobody can read from the code what it does. This makes it hard to maintain or to check against the AndroidX docs. I want it expressed in the standard AppCompat action bar and DrawerLayout API. The behaviour must stay the same: an Up arrow, the project name as title, and the drawer toggle plus the project drawer listener attached.

Once the project is non-null, ProjectLoadObserver finds the toolbar and passes it to activity.E. It then gets an e.b.c.a_2 from activity.A(). If that result is non-null, it calls o(true) and v(project name). Later it builds an e.b.c.b_2 from the activity, the drawer layout and the open and close strings. It registers that object and a new ProjectDrawerListener on the drawer layout through two calls to a(...). The existing comment already says the title and the flag are applied only when an action bar comes back. From their use, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, the ActionBarDrawerToggle constructor, and addDrawerListener.

I want to use the real AppCompat names rather than add wrapper methods around the short ones. Other code is moving the same way. ProjectActivity's drawerToggle field becomes an ActionBarDrawerToggle, so this assignment must produce that type or it won't compile. ProjectActivitiesActivity is also switching to setSupportActionBar and getSupportActionBar. The null check on the action bar stays, and so does its ordering: title and Up arrow only when one is returned. The comment gets reworded to name the Up arrow instead of "the flag passed to o".

This needs imports for ActionBar and ActionBarDrawerToggle. A test should pin down three things after a project loads: the toolbar is the support action bar, its title equals the project name, and home-as-up is enabled. It should also check that both the toggle and the ProjectDrawerListener receive drawer open and close events.